HomeViewModel2 no longer compiles against the updated preferences, state and time-utility APIs that the rest of the app has moved to. Several supporting APIs were reshaped. NavigationBarState renamed its business and notification-badge fields. The home-tooltip preference calls now take a tooltip id argument in place of a generic key. The tooltip first-show time is now written through a setter call. The current ISO time is now read through a function rather than a property. The view model needs to follow these new names so the home screen builds and keeps its tooltip and notification-badge behaviour unchanged.

Today the view model builds a NavigationBarState by passing currentBusiness and showNotificationBadge. It calls appPreferences.getHomeTooltipRequired and disableHomeTooltip with a named argument key. It assigns homeTooltipFirstShowTime as a property and reads TimeUtils.currentTimeISO as a property. The supporting classes have probably been reshaped elsewhere, most likely moved to plain methods, so these call sites no longer resolve. The fix is to follow the new surface: the fields become business and isNotificationBadgeVisible, the argument name becomes homeTooltipId, the preference write becomes setHomeTooltipFirstShowTime(...), and the time read becomes TimeUtils.getCurrentTimeISO().

I keep this a pure rename at the call sites. The boolean expressions that feed showTooltip and the badge flag stay exactly as they are, parse calls on the unclear STLccg helpers included. The same goes for the isWithinShowPeriod check and the date format built in saveFirstShowTime, so the behaviour should not change. I could add compatibility aliases on the preference and state types instead, but that would leave two names for the same thing. Updating the caller is simpler. I still need to check other users of NavigationBarState, likely the composable that reads showNotificationBadge and currentBusiness, and any other view model that calls these preference methods. Any of them would break the same way.

For tests, I want to pin down a few things. When a business is present, the success state carries that business and the badge flag maps correctly. dismissTooltip(true) disables the tooltip under CURRENT_TOOLTIP_NAME, and dismissTooltip(false) leaves it alone. onClickNotificationIcon hides the badge and passes the current ISO time through to updateNotificationLastShownTime. Named arguments matter here: if homeTooltipId is misspelled, compilation catches it, but a test on which id is passed guards the intent.